Our result callbacks are built on several different Result types, each with its own type parameters and its own fold argument names. Move ResultCallback in the refurbished screen onto the shared domain Result with a typed AppError, so every handler handles results the same way.

Right now ResultCallback imports y4.Result and implements (Result<Boolean>) -> Unit. It folds with success routed to ErrorResultCallback and failure routed to ErrorHandler. Other handlers use their own Result types from app.common, response and result, with fold names such as errorAction/valueAction or onError/onSuccess. I want one type everywhere: domain.Result with the error on the left and the value on the right, so Result<AppError, Boolean>. The fold arguments then become ifLeft and ifRight. I don't wrap or adapt the old type here, because the sibling DeviceInfoCallback in the same package is moving the same way.

The routing has to stay exactly as it is. ifRight must go to ErrorResultCallback, despite that class's name, and ifLeft to ErrorHandler. Swapping them is the easy mistake to make here.

ErrorHandler probably needs to accept AppError now, and whatever calls ResultCallback has to produce the new type. Both still need a look. A test should check that a right-side true or false reaches ErrorResultCallback with the refurbished flag, and that a left-side AppError reaches ErrorHandler.